Changing the password crashes the app instead of failing gracefully when the request fails or the server sends back nothing usable. The user gets no feedback. The password update should go to the HTTPS endpoint. A network error, an empty body or a malformed body should leave the screen running and show a clear "Password Edit Error" message. The other account screens need the same treatment.

Right now the background task posts the member ID and the Base64-encoded old and new passwords to a plain http URL. If that throws, the catch block logs e.getMessage() directly. That message can be null, and Android's Log.e does not accept a null message, so the error handler itself can crash. If the task gets past that, result stays null. onPostExecute then calls new JSONObject(result), which fails with a null pointer rather than a JSONException, so the existing catch never sees it. When the JSON does parse but has no "status" key, getString throws a JSONException, which is caught but only printed, so the user sees nothing.

I'll point the request at the https form of the same URL. I'll log String.valueOf(e.getMessage()), and feed the parser an empty string when result is null. An empty string makes JSONObject raise JSONException, so every failure goes through the one catch, and there I show a long "Password Edit Error" toast. That seems simpler than adding a second catch for runtime exceptions, which could also hide real bugs.

The success and non-"1" status branches stay as they are. It's probably worth checking whether result can keep an old value from an earlier run, as the registration task guards against. MyAccountActivity, RegisterActivity and the order screens need the same handling. Tests should pin three things: a thrown network exception leads to the error toast with no crash, an empty or garbage body does the same, and status "1" still shows the success message.